The payment SDK implementation no longer builds against the current payment library. It still calls the library's old helpers for channel registration, pay-side event handling, pay-state reporting, pay-params serialization and toasts, and those names no longer match what the library provides. Two loops that copy event parameters into page parameters also fail to type-check. As a result, pay events can't open the order page, cancellations can't be reported, and results can't reach the source component. The file should compile against the current library and keep the same event behaviour.

This class is the bridge between the app factory's event bus and the payment library. `dealEvent` reads an order id from the event parameters and looks up a `PaySideUsedAck`. It then dispatches on `methodName`:
- `payCertificate` and `payConsumeOrderWithouUiPage` share one handler.
- `payConsumeCertificate` has its own handler.
- `onPayChannelChange` switches channel.
- `onChannelReg` registers a business channel.
- `onReceivePayResult` forwards to the ack.

Elsewhere the class serializes a `pay_params` map into a string, records `source_component_id` before showing a dialog, and reports a cancel from that dialog's cancel listener. It shows a toast on the main looper and self-registers the `payment_event_pay_certificate` uri at the end.

All of these go through the library classes `ChannelRegistrar`, `PaySideEventHandler`, `PaymentStateHelper`, `ParamSerializer` and `PaymentToast`. The library's entry points are now the following, and the new `PayRequestDispatcher` in the library already uses `PaymentManager` and `PayResultNotification`:
- `PaymentManager`: `getOrderIdFromPaycert`, `payNonConsume`, `payConsume`, `payByChannel`.
- `PayResultNotification`: the static `sourceComponentId` field and `notifyPayCancel`.
- `PayChannelRegHandler.handle`.
- `PayParamsUtil.formatPayParams`.
- `MessageToast.show`.

The fix is to point each call at its counterpart. The methods keep the same arguments, so the mapping is one-to-one. The old split stays: the without-UI consume method still goes to the non-consume path, just as the existing comment says.

I could put thin wrappers with the old names back into the library so this file wouldn't change. I prefer updating the callers. Wrappers would leave two names for each operation, and the dispatcher already reports results through `PayResultNotification`. Keeping one vocabulary means the source component id written here is the same static field the dispatcher writes, so a cancel from this dialog and a result from the pay SDK reach the same place.

The two loops that build `mapParam` for the friend-pay result and already-paid pages iterate `param.entrySet()` as `Map.Entry<Object, Object>`. That doesn't type-check against `param`'s declared type, probably because of its generics. Casting `param` to `Map<Object, Object>` before taking `entrySet()` keeps the loop body as it is. It is an unchecked cast. The body still calls `toString()` on keys and values, so it relies on them being non-null, exactly as before; I'm not touching that here.

Beyond this file, the renamed library classes must be on the classpath. Any other callers of the old names also need the same move, which I still need to check across the project. The self-registration at the end has to keep working, because it is what makes `payment_event_pay_certificate` reach this code at all.

A test should start the app through its launcher, as `NdPaymentComponentTest` does. It should then:
- Check that `com.nd.sdp.component.payment` resolves to `NdPaymentComponent`.
- Trigger `payment_event_pay_certificate` with a `pay_params` map holding an `order_id`, plus a `source_component_id`.
- Assert that `PaymentOrderDetailAcvitity` starts, with `pay_params` arriving as JSON whose `order_id` matches and with the source component id passed through.

That test pins down the registration, the params formatting and the dispatch path together. The scan test should also confirm that `qrcode_processcontent` opens the friend-pay detail page only for payment links and ignores other URLs.